The notifications screen observes its view model's state and single events using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or touch a stale binding. Updates should stop and start with the view.

In observeState, both viewModel.state.observable() and viewModel.singleEvents are observed with `this`, the fragment. That lifecycle outlives the view. Each time onDestroyView runs and a new view is created, observeState is probably called again with a fresh binding. The old observers stay registered, so the same update can be delivered more than once, and the old callbacks still hold the binding from the destroyed view. The callbacks call updateList and updateUserWarning on that binding and also report the unread count to the activity. So a stale observer could write into views that no longer exist, or report the count twice. Scoping both observers to viewLifecycleOwner removes them when the view goes away.

I could instead remove the observers by hand in onDestroyView. But the lifecycle-aware owner handles this with less code. It also matches what I'm doing in the message overview fragment. There I make the same switch and also guard against an empty vehicle list. Other fragments that observe with `this` probably need a check too. One thing to confirm: the single-events stream should not replay a consumed error event when it is re-observed after the view is recreated. A test should navigate away and back, then emit one state. It should check that the list updates once and the unread count is reported once.